The app's composable code refers to the composer through several different types: composition.UiComposer in some places and y.f_2 in others. Call sites bridge the gap with casts between them. The aim is for every composable entry point and lambda to use the standard Compose runtime Composer type, so signatures line up and the casts stop hiding mismatches.

ContentHost.render takes a composition.UiComposer and calls startRestartGroup on it. It later casts the result to androidx.compose.runtime.ComposerImpl to call startProviders. Its restart lambda casts the incoming object back to UiComposer before calling render again. Elsewhere, MainActivity.renderAdsContent casts its composer to y.f_2 before handing it to AdsUtilsKt. MainScreenContent receives a y.f_2 and casts it to UiComposer for renderMainContent. The singleton lambdas are typed over y.f_2. Because of these parallel names, each handoff needs a cast that only fails at runtime.

I'll retype everything on androidx.compose.runtime.Composer rather than pick one of the local names, since ComposerImpl already comes from that runtime. In ContentHost this means changing the import, the render parameter, the local, and the restart lambda's cast. The changed | 1 forcing and the group key stay the same. The ComposerImpl cast for startProviders stays, and that cast should still be checked. MainActivity, DisplayMetricsUpdater, the settings lambdas, ComposableLambdas and ComposableSingletons need matching signature changes, and AdsUtilsKt probably does too. A test should render ContentHost and trigger a restart, to confirm the cast back to Composer succeeds on a real composer.